The independent-invite test checks only the invited side today. After the sponsor sends an invite, it signs in as the invited account and confirms that the main screen shows the invite with the sponsor's name and that agreeing answers it. Nothing checks what the sponsor sees before the invite is answered. The sponsor's family list, reached from Home's Member entry, should show the invited account's card marked pending. Without a check, that state can break quietly, so the test should cover it before switching accounts.

The test signs out and signs in a fresh sponsor account through TestApiServer. It then waits for IndependentClient.create to send the invite to the invited e-mail. Straight after that it clears preferences and restores the invited account's token. So the sponsor's own view of the outstanding invite is never opened. The gap sits between the create call and the account switch: that is the only moment the sponsor is signed in and the invite is still open.

In that gap I open the family screen the way a user would, with MainScreen.openFromHome("", "Member", YdSponsorActivity::class.java), and do not start the activity directly. That way the Home Member route is exercised too. From the activity I take the single YdDependantSponsorFragment and its recyclerViewDependent. The list loads from the network, so I wait until dependentList holds exactly one entry and a view holder exists at position 0. Checking the list size alone could pass before the RecyclerView has laid out its rows. I then bind the item view with LayoutViewDependantBinding and assert tvPending is VISIBLE.

For this to compile, the test needs access to the fragment's binding and its dependentList. I still need to confirm both are reachable from the test. I also need to check that LayoutViewDependantBinding is the item layout the adapter actually inflates, and that the pending view's id is tvPending. The test should pin down one thing: a freshly sent invite appears as exactly one card with the pending marker showing. The class doc comment should be updated to mention the sponsor-side check.